Generic webhook notifications fill placeholders like %title% into a user-supplied body template, often JSON. No test checks what happens when an alert title contains a dollar sign or a double quote. We want a regression test proving the receiver gets valid JSON whose field holds the exact original title, so such titles never break or corrupt webhook payloads.

The existing tests in AlertSubmissionServiceTest cover the generic webhook's URL, method, headers and a plain-text body with substituted placeholders. None uses a title with characters that are risky for template substitution. Two pitfalls worry me. A dollar sign can be read as a group reference if substitution goes through a regex-style replace, which either throws or silently mangles the text. An unescaped double quote inside a JSON string template makes the payload invalid. I still need to check how the service does the substitution, but the test should pin the intended behaviour whatever the mechanism.

I'll reuse the notification, alert and sent helpers and the receiver, with a fresh id of 450 so the hook path is isolated. The template is {"t":"%title%"} and the title is Price "$1" down. I'll assert that exactly one request arrives. I won't compare the raw body string, because a valid escaped quote could be written in more than one form. Instead I parse the body with jakarta.json through a StringReader and check that field t equals the original title. That one assertion catches both a mangled dollar sign and broken JSON. It needs the Json and StringReader imports.